Several shared helpers are being renamed across the project for consistency: the four-component float vector type, the on/off accessors on `FeatureFlags`, and the utility that checks whether a collection is empty. The point cloud scene node still uses the old names, so it stops compiling once the renames land. It needs to move to the new names with its behaviour unchanged. That covers toggling the feature flag during construction, comparing pick priority against the reference point, passing the picked point to the shader, and skipping empty point lists when loading.

This class leans on the old names in a few places. The `referencePoint` field, the vector built in `pickAt`, and the second parameter of `isHigher` all use `Point4`. The constructor reads the flag with `FeatureFlags.isSet()` and, when `Counter.getValue()` is non-zero, writes back the inverted value with `FeatureFlags.set`. `loadList` guards on `CollectionChecks.isEmpty(points)`. Those types and methods now go by `Vec4f`, `isEnabled`/`setEnabled` and `CollectionUtils`, and `FeatureFlags` itself already uses `CollectionUtils.isEmpty`. So this file has to follow, or the build breaks.

I'm doing a straight rename rather than adding adapters or keeping the old names as deprecated aliases. The rest of the code is moving wholesale, and a half-migrated state would leave two names for the same thing. The logic stays exactly as it is. `pickAt` still builds a zero vector when the priority is null, and otherwise one from x, y, z with w set to 0.0f. It still sets the shader flag parameter to 0 or 1 and only pushes values when the argument is null or `isHigher` returns true. `isHigher` still compares `getY()` values and treats a null reference as lower. What I need to confirm is that `Vec4f` keeps the no-argument and four-float constructors and `getY()`. I also need to check that `shaderFactory.setParameter` accepts the new vector type the same way it accepted the old one, since a silent type mismatch there would only show up at runtime.

A test should cover a few things. `pickAt(null)` should set the flag parameter to 0 with a zero vector. A priority higher than the reference should return true and push the point. The constructor should flip the flag only when the counter is non-zero. Finally, `loadList` with an empty or null list should build no batch.